The two SizeListener implementers, OperateContainerLayout and InputViewGroup, call the onSizeChanged parameters currentMode and oldMode. That reads as if they were mode values rather than the size states the callback reports. The parameter names and comments should say newState and oldState, and behaviour should not change.

In OperateContainerLayout, onSizeChanged switches on currentMode. A value of 0 fades the container out, and the 1 to 3 cases refresh the title bar. When oldMode is 0 it fades back in. It adds the position label only when currentMode is 2, and otherwise drops the label and any open dialog. InputViewGroup has the same callback: it clears the selection for 1 or 3 and resets the buttons for 2. Calling these values "mode" is confusing because they are states reported by the size callback. I'll rename the parameters to newState and oldState in both classes and reword the English comments to match.

This is a naming change only. Every comparison keeps the same constant, so 0, 2 and the 1/3 pair stay as they are. The Chinese comment about mode 2 and the trailing comment can stay. Because Java matches overrides by signature, callers are unaffected. The SizeListener interface declaration probably deserves a look so its parameter names match. Existing tests on the state transitions should pass unchanged.